Elliptical arcs with unequal radii come out wrong. The code decides whether the radii are large enough to reach both endpoints by a measure that is only correct for circles. When the radii are too small, it also scales them by the wrong amount and starts the half-ellipse at the wrong angle. Arcs should follow the SVG endpoint-to-center rules for any ellipse.

Right now t2 is built as (rx·cos α, ry·sin α), where alpha is the angle of the half-chord t in the ellipse's own frame, and its length r is compared against p, which is probably |t|. That length is the distance to the ellipse point at parametric angle α, not the ellipse's extent in direction α. The two agree for every α only when rx equals ry. In the too-small branch, p/r is then the wrong scale factor, and theta1 = alpha uses the geometric angle where the parametric one is needed. The correct test is whether the half-chord point satisfies cos²α/rx² + sin²α/ry² ≤ 1/p². I will make t2 = (cos α/rx, sin α/ry). The fit test then becomes r·p < 1, the scale factor becomes p·r (the SVG Λ square root), and theta1 becomes t2.angle(), the parametric angle of that point.

This is a small change and leaves the center computation in the fitting branch alone. When r·p equals exactly 1, the else branch scales by 1, which is harmless. A zero radius would now divide by zero, so whether the caller guards against that still needs a look. Tests should cover the following. A circle must give the same results as before. For an ellipse with rx ≠ ry, with and without rotation, the scaled half-ellipse must pass through both endpoints. Endpoints that sit just inside or just outside the ellipse must pick the correct branch.